The add-points function keeps a strong hold on the map view it is built with. The function object can outlive the view, for example when it is kept in a registry or in a long-lived layer. In that case the closed view, and everything it references, cannot be garbage collected. The function should stop keeping the view alive on its own. It should still resolve the shared point and label painters for that view while the view exists.

Right now AbstractAddPointsFunction stores the ILcdGXYView from its constructor in a plain field. It uses that field only lazily, in getViewPointPainter and getViewLabelPainter, to fetch ViewPointPainter.getSharedInstance and ViewLabelPainter.getSharedInstance the first time each is needed. Because the field is a strong reference, any holder of the function pins the whole view. The fix is to hold the view through a java.lang.ref.WeakReference and dereference it with get() at those two lookup sites. I prefer this to adding a dispose/clear method, since that would rely on every caller remembering to call it. The view is needed only briefly, to look up the shared painters, so a weak reference fits that use.

The edge case is a view that has already been collected before either getter runs. In that case get() returns null, and null goes into getSharedInstance. What that method does with null still needs a look. It probably either throws or hands back a painter keyed on null, neither of which is meaningful. Once both painters are cached in viewPointPainter and viewLabelPainter, the view is never read again. Whether those shared painters themselves keep the view alive also needs checking, or the leak just moves there. A test should build the function, drop the last strong reference to the view, and check with a WeakReference probe that the view can be collected. A second test should confirm that the painters still resolve while the view is alive.